The networking code builds every server request with the same JSON field names ("function", "device", "mac_address", "username", "limit", "offset" and so on) and the API function names typed out again as string literals. Paging sizes and thresholds, the archive category ids, and the limit-dialog mode are bare magic values. One typo in any copy silently breaks a request, and renaming a field means hunting through several classes. The request-building code should use one shared, named source for these values. Every request sent to the server must stay exactly the same.

Today each request method in `Networking` fills a fresh `JSONObject` with literal keys and values. The register call puts "function" = "Register", "username" and "device". The settings and ping-device calls put "MwGetSettings" or "MwGetPingDevice" and choose a "mac_address" from eth0 or wlan0 depending on the active connection type. The voucher call puts "voucher" and "mac_address". The same "function" and "device" keys turn up again in the logon, sync-ping, unregister and account-info calls. `ArchiveNetworking` and `ChannelNetworking` repeat the pattern with "channels", "limit", "offset", "genre", "from", "to" and more. Nothing fails yet, but the wire protocol lives in dozens of scattered strings, and a misspelt key would only show up as a server-side rejection.

There are two options. I could give each networking class its own private constants, or put them in one shared holder. The keys "function" and "device" are used by all three networking classes, and "limit", "offset" and "channels" by both `ArchiveNetworking` and `ChannelNetworking`, so per-class constants would just move the duplication somewhere else. I am going with a single `Constants` class in the `logic` package. It will hold the JSON key names (`JSON_FUNCTION`, `JSON_DEVICE`, `JSON_MAC_ADDRESS`, `JSON_USERNAME`, `JSON_VOUCHER`, and the archive and channel keys) and the function names (`FUNCTION_REGISTER`, `FUNCTION_GET_SETTINGS`, `FUNCTION_GET_PING_DEVICE`, `FUNCTION_GET_VOUCHER`, `FUNCTION_UNREGISTER_DEVICE`, `FUNCTION_GET_MY_ACCOUNT_INFO`, `FUNCTION_CHANNEL_LIST` and the others).

Not every magic value belongs there. The `0` passed to `LimitFragment.newInstance` when settings come back limited is a mode of that fragment, so it should become `LimitFragment.MODE_GET_SETTINGS`, next to the code that interprets it. That constant has to be added to `LimitFragment`, and it must keep the value the fragment already treats as the settings mode. In the same way, the "search" and "popular" genre ids are archive UI categories and belong on `ArchiveFragment` as `CATEGORY_SEARCH` and `CATEGORY_POPULAR`. The archive page size of 24 and the scroll-ahead threshold of 18 go into `Constants`, because both the fragment and `ArchiveNetworking` depend on them staying in step. `archiveSelection` should start at `ARCHIVE_MAIN` rather than a bare 0.

I am keeping the scope to a refactor, not a redesign. Some values stay literal for now: "MwLogOnCustomer", "MwSyncCallbackPing", "Epg", the login sub-object keys ("password", "password_hash", "login"), "data", the sort value "episode_desc" and the channel-list limit of 500. Converting their surrounding keys to constants is still worthwhile, and the rest can follow. The branching logic does not change: which MAC address is picked, the null checks on `getActiveNetworkInfo()`, and the activity-or-fragment choice in `getMyAccountInfo`.

The main risk is a constant whose value differs from the literal it replaces. That would change the payload with no compiler warning. So every new constant must carry exactly the string or number it stands in for, letter for letter ("mac_address" with its underscore, "MwGetPingDevice" with its casing), and the mode and category constants must match what `LimitFragment` and `ArchiveFragment` already compare against. Other callers of these fragments may still pass raw values and probably need a look, so the numbers agree everywhere.

A test should pin the wire format. For each request builder, capture the `JSONObject` handed to the request handler and assert its key set and values equal the old literal form. Cover register, settings with an ethernet and a wifi connection, voucher, unregister, account info, channel list and the archive main request in each genre branch (search, popular, other). A separate check should assert the archive scroll threshold still fires at the same index, and that the settings-limit path still opens `LimitFragment` in the same mode.